When a network request fails for any reason other than an HTTP 500, the user sees nothing: no message appears, and the screen just stops loading. Every request error should show a message. Server errors should keep their current text, and all other failures, such as timeouts or lost connections, should show a general network error.

Right now `onError` in `SubscriberRes` logs the throwable's message. It shows the "服务器异常，稍后再试！" error only when the message is non-empty and exactly equals "HTTP 500 Internal Server Error". Every other failure falls through silently to `onCompleted()`. That includes connection failures, timeouts, parse errors, and throwables with a null message. The `StringUtil.isEmpty` guard adds nothing, because `"...".equals(null)` is already false. So I'll drop it, along with its import. I'll keep the 500 branch as it is and add an else that shows "网络异常，稍后再试！". That way any throwable, including one with a null message, reaches a message the user can see.

In `onNext`, `Log.e` is called with `response.message`, which could be null. Android's `Log.e` probably throws on a null message, so I'll wrap it in `String.valueOf`. `showWarning(response.message)` still receives the raw value, and how it handles null still needs a look. A test should check that a 500 gives the server text, that an `IOException` with a null message gives the network text, and that `onCompleted` runs in both cases.